CanvasConsole carries small code-quality warnings that clutter static analysis and reviews. When a newline token is handled, it builds a string through a redundant constructor. The print routine also declares a local variable it never uses. I want both cleaned up without changing behaviour.

When the tokenizer yields a lone '\n', the code creates an empty String with new String("") and adds it to lignes before incrementing lc. That constructor call only produces a needless copy of a literal. Adding the literal "" directly has the same effect, because nothing appears to depend on the new line's object identity: later text is read back with elementAt(lc). I could have kept a named temporary and just swapped the constructor for the literal, but a one-line add is clearer. In the print method, the local y is initialised to 0 and, as far as I can tell, never read. Only x, y0, line0 and line1 drive the output.

I still need to confirm that no later statement in that method assigns or reads y before I drop it. Otherwise the compiler will flag it. No other files need touching. A test could print text containing consecutive newlines and check that the line count and the rendered page content are unchanged.